The dialog listener classes have numbered, meaningless names such as DialogClickListener2 and DialogShowListener3. These say nothing about which dialog they serve or what they do, so readers have to open each class to understand a call site. Give them descriptive names that state their purpose.

In ProgressClickListener, the watches dialog wires both buttons to DialogClickListener2. The positive button gets action 0 and the negative button gets action 1. The class doc says action 0 makes the same statsHelper call as ProgressClickListener action 5, and other actions open settings. The name tells none of this. DialogShowListener3 has the same problem: it only runs a given action whenever a dialog is shown, and WishDialogCallback uses it for applyMode. I am renaming the first to WatchesDialogListener and the second to RunOnShowListener. Each file moves to match its new class name.

This is a pure rename. Constructors, fields and behaviour stay the same. Every call site has to change, which means the two in ProgressClickListener and the one in WishDialogCallback. A project-wide search for the old names is still needed to catch any remaining references. No new tests are needed. A compile plus the existing dialog flows should confirm that the buttons and the on-show action still behave as before.